Several Robolectric callback test classes each declare their own private helper for attaching a fragment to the editor activity's container, and each repeats the same boilerplate for building the activity, idling the main looper and listing dozens of single-class imports. The copies can drift apart and make every test file longer than its assertions. I want one shared way to attach a fragment to an `EditorActivity` that tests in other packages can also use, plus tighter, more readable tests. The behaviour each test checks must stay exactly the same.

Today `ActionCallbackTest` builds its `EditorActivity` with `Robolectric.buildActivity(...).setup().get()` and holds a private generic `add` that begins a transaction on `supportFragmentManager`, adds the fragment into container 2131367856 and calls `commitNow`. `ResultCallbackTest` and `SwitchLambdaTest` each carry a near-identical private `add`. All three spell out long lists of single-class imports. The code works; the issue is duplication and noise, not wrong results.

My plan is to lift the helper out of the class into a top-level extension, `EditorActivity.add(fragment)`, in the `garteto.callbacks2` package. As an extension it reads naturally at the call site (`activity.add(ReplayFragment())`) and needs no activity parameter. `ResultCallbackTest` lives in the same package and can call it directly. `SwitchLambdaTest` is in `garteto.callbacks`, so it needs an explicit import of `garteto.callbacks2.add`, and its own private `add` can go. I could instead put the helper in a base test class, but that forces inheritance on classes that only need one function, and a top-level function is simpler. I should check that no other test in the project already defines an `add` extension on `EditorActivity` or `Activity` that would clash once this one is imported.

For the activity I switch to `Robolectric.setupActivity(EditorActivity::class.java)`, which is shorter and should give the same created, started and resumed activity. I replace `shadowOf(getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`. That lets me drop the `Shadows.shadowOf` and `getMainLooper` imports, but I need to confirm nothing else in this file still calls `shadowOf`. I also want to confirm that both forms drain the same queue under the looper mode the project uses. The sheet lookup by the tag "ad_offer" relies on that idle running first.

Moving to wildcard imports carries a real risk: two packages can export the same simple name. `retrofit2.*` brings in `Response`, and `com.picsart.social.*`, `garteto.socialresponse.*` and the others could export a class with the same name. `android.widget.*` and `androidx.fragment.app.*` also widen the namespace. If anything becomes ambiguous, the compiler will flag it, and I will then pin that one name explicitly. `missingUserEvents` and `ReplayFragment` stay as single imports here.

Inside the tests I keep the same checks but group them. `missingKey` is only used by the replay unfollow test, so it moves into that test instead of living as a class field. The holder assertions go into a `with(f.holderViewModel())` block. The two ad-offer text checks become one comparison of lists built by mapping the two view ids. The slider check compares `0.5f to 0.5f` against `changed to controller.committed[AdjustParam.CONTRAST]`. Pair and list equality are element-wise, so a nullable `Float?` holding 0.5 still equals the non-null 0.5f. The trade-off is that a failure message now shows the whole pair or list instead of naming the single field that broke. I accept that because the printed values still make the culprit obvious.

Nothing about the behaviour under test changes, so no new test case is needed. The existing tests must still pin down the same facts. The blemish holder must keep the latest result bitmap, the restored flag and the last tool state. Chosen music must be kept for its back-stack entry. The ad-offer sheet must bind "Free try" and "Gold" and report "rewarded:tool" after the click. The replay unfollow path must toast the missing-key message and emit the view lifecycle owner. The adjust slider must both report and commit 0.5. I will run the three affected classes together after the move to check that the shared helper attaches fragments the same way the private copies did.